In the untreated-mission screen, a step's picture is only accepted when the picker returns a compressed image. If the user picks a photo that is only cropped, or an original that is neither cropped nor compressed, the step row stays in its "add picture" state. No preview appears, and the hidden path field stays empty, so submit has no picture for that step. Every successful pick should switch the row to its preview and record the path, whichever of the three kinds of result the picker returns. The other mission screens have the same problem and should behave the same way.

In the picker result handling of UntreatedMissionActivity, `path` is chosen in three branches. It is the cut path when `media.isCut() && !media.isCompressed()`, the compress path when the media is compressed, and `media.getPath()` otherwise. The code that updates the row sits only inside the compressed branch. That code finds the widgets in `tempView`, shows `layout_mission_step_mission_pic` and `layout_mission_step_delete_pic`, hides `layout_mission_step_add_pic` and `layout_mission_step_pic_desc`, loads the image with a `file://` prefix, and writes the path into `layout_mission_step_pic_path`. In the cut-only and original branches `path` is set and then dropped. The comment even says "Only here" the row switches. Submit reads the path from that hidden TextView, so those picks come out as no picture.

The fix is to move that block out of the compressed branch and run it once, after the if/else chain, still guarded by `!TextUtils.isEmpty(path)` and `tempView != null`. Copying the block into each branch would also work, but it would make three copies of the same code. Keeping only the choice of path inside the branches reads better. I also rewrite the comment so it no longer says the row switches only for compressed images.

Some edge cases matter here. An empty path from any branch should still leave the row alone, and so should a null `tempView`. The branch conditions themselves stay as they are. Because `path` has to be in scope after the chain, I should check that it is declared before the branches in this file. In some sibling files each branch currently declares its own local `String path`, so those files need a shared declaration first. AduitMissionFailActivity is like that, and PublishMissionInfoActivity declares its own locals, `String cutPath` and `String path`, in its first two branches. MissionFailedActivity (with `temView`) and PublishMissionInfoActivity (with its default-step and extra-step handling) need the same move, and other activities with this picker pattern probably do too and still need a look.

A test should feed the result handler one media per case: cut-only, compressed, cut-and-compressed, and plain original. For each it should assert that the mission picture is visible, the add button is gone, the delete button is visible, and the path TextView holds the expected path. That means the cut path for cut-only, the compress path for either compressed case, and `getPath()` for the original. It should also check that an empty path or a null `tempView` leaves the row unchanged.